When editing a full red-package activity, changing only the red-packet rows (their amounts or thresholds) is not counted as an edit. Leaving the screen or saving behaves as if nothing changed, so the user can lose row edits without a prompt. The edit check should notice any change to the rows, while rows the user never touched still count as unchanged.

The method that decides whether the form was edited compares the switches, such as `slFirst` and `slBuy`, with `originPackage`. It never looks at `packItems`. Those rows are `originPackage.detailList` itself, and the adapter writes user input back into them. So row edits are invisible to the check. I'll keep a snapshot string of the rows when the screen loads and compare it with `buildItemsJson()` in the edit check. A snapshot is needed because the list object is shared and changed in place. Comparing against `originPackage` would only compare the list with itself. Serialising through the same `buildItemsJson()` also keeps the comparison in the same form that gets saved.

The catch is formatting. The rows write amounts back the way they display them, "10" for "10.00". An untouched row would then differ from the server's string and look edited. So before taking the snapshot I normalise `redPacketAmt` and `conditionAmt` with `FormatUtils.trimTrailingZero`. When `packItems` is null I skip the check, because there is no snapshot in that case. A test should open the screen, change nothing, and confirm no edit is reported. It should also change one amount and confirm an edit is reported.